The remote-shot Wi-Fi Direct transfer service does not clean up after itself. When the service is destroyed, the transfer connection stays alive with its callbacks attached. The broadcast receiver also stays registered, and the Wi-Fi state helper is dropped without being released. If setup runs again, a second receiver can be registered on top of the old one. Separately, a camera-state update can crash with a null pointer when remote data has not been set yet. The service should tear down fully on destroy, avoid duplicate receivers, and tolerate updates that arrive before remote data exists.

In onDestroy the service currently calls mWifiState.OnWifiStateEnd_New() and nulls mWifiState, then clears bConnectedClient. Nothing happens to mTransfer or mReceiver. The transfer object keeps its callbacks, which point back into a dead service, and its socket work keeps running. The receiver stays registered, which leaks it and keeps delivering Wi-Fi P2P intents to a destroyed component. The Wi-Fi state helper also has an OnRelease that is never called here. On destroy I call OnRelease, then releaseCallBack() and stop() on mTransfer before nulling it. I also unregister mReceiver and reset the flag, but only when bIsRegistedReceiver is set, because unregistering a receiver that isn't registered throws.

The setup path that builds a new RemoteReceiverWFD overwrites mReceiver unconditionally. If it runs while an earlier receiver is still registered, the old instance is orphaned and can never be unregistered. Before creating the new receiver I unregister the existing one when the flag says it is registered. I'm guarding on the flag rather than on mReceiver != null so the two cleanup points use one consistent source of truth. I still need to check that every registerReceiver call sets bIsRegistedReceiver.

In setCameraStateUpdated, the existing comment assumes mRemoteData is always set before this runs, even for the false call from OnExitRemoteService. That assumption can't be relied on, so mRemoteData.isCameraPause() can throw. I add a null check as the first operand, so command 80 is only sent when remote data exists, the camera isn't paused and the flag is true. The rest of the method is unchanged: mTransfer.setCameraParametersUpdated still receives the flag.

Tests should cover these cases:
- destroy with and without a registered receiver, which must not throw;
- destroy followed by no further transfer callbacks;
- running setup twice, leaving exactly one receiver registered;
- a true update with null mRemoteData, which must not crash and must send nothing.